The preferences wrapper's two write methods have an unclear "2" suffix, putString2 and putBoolean2, while the matching reads are plain getString and getBoolean. Every caller in the app and the tests has to remember the odd spelling, and the write calls don't look like the reads they pair with. I'd like the writers to have ordinary names that match the getters. Where callers box a literal with Boolean.valueOf(true) before passing it in, they should pass the plain value. Stored keys, stored values and when writes happen must not change.

The Preferences class wraps the shared preferences store. Its putString2 and putBoolean2 each open an editor, put the single value and call apply(). The comment on the string writer says a read straight after apply() already sees the new value. AppUtils builds its setters on these two: setPatternLock, setLockPin, setLockType, setEnableDisable, setDisableFingerprint, setAllAppsAtOnce, setNewAppReceived, setLockRequired, setDeviceLockHandled and setAppLockSettings. Each forwards a fixed key such as "PATTERN_LOCK" or "LOCK_REQUIRED". The only trouble is the naming. It is unclear what the suffix means, since there is no unsuffixed writer to set it apart from, and the getters use the plain names.

I'll rename the two methods in place to putString and putBoolean and update every caller in the same change. I considered keeping the old names as delegating aliases, but that would leave two spellings for one operation, and the callers are few enough to move all at once. The body of each method stays exactly as it is: same editor call, same apply(), same keys. So persistence behaviour does not move at all. putBoolean still takes a boxed Boolean, so callers can pass a primitive true and let it autobox.

The callers are AppUtils, BaseActivity, ServicesTest and SettingsTabTest. In BaseActivity I'll switch the "KEY_IS_AUTOSTART_PERMISSION_GIVEN" writes (in the dialog handler and in openAutoStartSettings) and the "isNotFirstTime" write. Those currently pass Boolean.valueOf(true), and I'll replace that with a plain true. Both tests write "LOCK_REQUIRED" or "isNotFirstTime" directly through Host.prefs(). Any other place that calls the old names must be found with a project-wide search, because a missed one is a compile error. That error is useful: nothing can quietly keep using a stale name.

I want no new test for this, since there is no new behaviour. The tests that exist should go on pinning what matters. In ServicesTest, the screen-on broadcast leaves "LOCK_REQUIRED" false after the test writes false through the renamed method, and isDeviceLockHandled reads true where expected. SettingsTabTest seeds its state through the AppUtils setters and the renamed boolean writer. If those suites pass unchanged apart from the call names, then key names and read-after-write visibility have held.